The progress updater in the vertical home video controller keeps running after the view leaves the window. Its scheduled task and the thread behind it are never stopped, so they leak and keep touching a detached seek bar. The Lottie "progress finished" callback can also be missed or fire at the wrong point, because a threshold set from the UI thread may be read only in part by the background updater. Detaching should stop the updater cleanly. Reattaching while the video is still playing should resume it. The threshold callback should fire reliably, once per request.

Today `startProgressTask` schedules `updateProgress` on `executor`, and that runs on a background thread. `onDetachedFromWindow` only resets the seek bar to 0. It never cancels `progressTask` or shuts down the executor, so the periodic job outlives the view. There is also nothing in `onAttachedToWindow`, so a view that is detached and then reattached, as happens in recycled lists, has no clean way to resume. On detach I'll call `cancelProgressTask()` and then `executor.shutdownNow()`. Because a shut-down executor can't accept new work, `startProgressTask` has to create a fresh single-thread scheduled pool, through the existing `newThread` factory, whenever `executor` is null or shut down. On attach, if `mMediaPlayer` is playing and `progressTask` is null, I restart the task. That guard depends on `cancelProgressTask` nulling `progressTask`, which I still need to confirm.

The threshold handoff is a cross-thread race. `setLottieChangeProgress` runs on the caller's thread, while `updateProgress` reads `changeProgressPending` and `lottieChangeProgress` on the executor thread with no visibility guarantee. Neither field is volatile, and the flag is written before the value, so the reader can see `pending == true` paired with a stale threshold. I'll make both fields volatile. I'll write `lottieChangeProgress` first and the flag last, and have the reader check the flag first, so a true flag guarantees the new threshold is visible. Locking would also work, but it is heavier than this simple publish/consume needs. The check stays strictly greater-than, as the existing comment says.

A test should check these things. Detaching cancels the task and stops the executor. Reattaching during playback restarts updates on a new executor. The callback fires once, only after progress passes the threshold, and again after each new `setLottieChangeProgress`.